On the chargebacks list, pulling to refresh empties the list right away, while the new page is still loading. Any row on screen at that moment is no longer backed by data, so tapping it fails to open the right chargeback. Rows should stay usable until the reload arrives. A failed request should also stop the refresh and load-more spinners.

Right now `onRefresh` calls `items.clear()` and then requests page 1 with `RequestUtils.queryPage`. The handler's `onSuccess` appends the returned `getDataList()` to `items` whenever it is non-null. So there is a gap between the clear and the reply. During it the RecyclerView still shows the old rows, but `items` is empty. Those rows are probably read by position on click, so a tap there cannot resolve to the right record. On top of that, `onNetworkError` does nothing, which leaves both spinners running forever after a failure.

My fix is to stop clearing in `onRefresh` and let the reply decide. When the result's page is non-null and `getCurrentPage()` is 1, I clear `items` and notify the adapter before appending. Later pages still append. Keying off the response rather than a local "refreshing" flag means the clear and the refill happen together, with no tap landing in between. I guard against a null page, and in that case the reply just appends. In `onNetworkError` I call `finishLoadmore` and `finishRefreshing`. The test should grab a shown row, call `startRefresh`, click the row, and check that the form's `gestorEt` holds that row's name.